Legacy-to-host key translation falls back to a bare -1 when a legacy key code is missing from the lookup table. Like other raw GLFW numbers across the client code, this hides meaning. The fallback should read as GLFW's named "unknown key" value, with behaviour unchanged.

Right now, a legacy key code that is not in TO_HOST is passed to InputConstants.Type.KEYSYM as -1 through getOrDefault. The comment above it explains the -1, but the literal on its own says nothing. GLFW already defines GLFW_KEY_UNKNOWN for exactly this case, and its value is -1. So I can use that constant, import org.lwjgl.glfw.GLFW, and mapping stays the same for every input. The mouse branch, which adds 100 to the legacy code, does not change. I'll keep the comment because it still describes the behaviour.

The same cleanup runs through the other client files. The Escape key literal 256 becomes GLFW_KEY_ESCAPE. Action 1 becomes GLFW_PRESS. The ranges and special keys in ClientContainerBridge.typed become named constants. Any test should confirm that an unmapped legacy code still produces a KEYSYM key with code -1, and that legacyCode round-trips as before.